In the catch-up branch of the program row binding, the local flag that records whether the channel is restricted is named `isRestrictedChannel1`. The trailing digit is unclear and makes the code harder to read next to the live branch, which passes the same check inline. Rename it to a clear, descriptive name. How the row looks and behaves must not change.

When the current content has catch-up available, the binding method computes `ChannelVisibility.isRestrictedChannel(channelMetadata)` once into a local called `isRestrictedChannel1`. It then uses that local in two places. It picks between `holder.unplayableIcon` and `holder.playIcon` for `playIconView`, and between `greyColor` and `catchupColor` for the catch-up label text. The "1" suffix says nothing and suggests a second variable somewhere, so I'm renaming the local to `isRestrictedChannel`. It's a plain name that matches the helper it calls.

The rename is purely local, so only those two uses need to follow it. Before settling on the name, I still need to confirm that nothing else in the enclosing method already declares `isRestrictedChannel`. In Java that would be a compile error, or it would shadow a field.

I notice the branch also sets visibility, the catch-up label and the play icon twice. The second icon assignment overrides the first. Tidying that is a separate cleanup and I'm not doing it here. Behavior is unchanged, so no new test is needed. If there are existing tests for restricted versus unrestricted catch-up rows, they should still pass, checking the unplayable icon and grey text for restricted channels.